The home tab's pull-to-refresh setup and channel view lookups no longer line up with the APIs this module builds against. Several pull-to-refresh settings are written through names the frame layout does not expose. The untyped `findViewById(...) as X` lookups also do not resolve cleanly. The fragment should build again and keep the same behaviour: the header background image, drag resistance, refresh threshold, kept-header offset, close and keep durations, pinned content, and refresh handler. The channel list and its hide button should still be found and wired as before.

`setupPullToRefresh` sets several options on `ptrFrameLayout` through Kotlin property syntax: `ratioOfHeaderHeightToRefresh`, `offsetToKeepHeader`, `durationToClose`, `durationToKeepHeader` and `ptrHandler`. It binds the header image through `bindUrlObserver`. These names probably don't match what the layout class actually offers. Property syntax only works when a matching getter and setter pair exists. So I'll call the real members: `setHeaderBackground`, `setRatioOfHeaderHeightToRefresh`, `offsetToKeepHeaderWhileLoading`, `setDurationToClose`, `setDurationToCloseHeader` and `setPtrHandler`. The intent in the existing comments stays the same: 1.7 resistance, refresh past 0.7 of the header height, 96dp kept offset, 200 ms to close, 1000 ms to keep the header. `resistance`, `isKeepHeaderWhenRefresh` and `setPinContent` already resolve, so I leave them alone. The keep-header duration now goes through a setter named for closing the header. I should confirm in the layout class that this is the setting the comment describes, and not a second close timer.

The channel lookups use the untyped `findViewById(R.id.rvChannel) as CYZSLoadMoreRecyclerView` form. With the generic `findViewById`, the type argument can't be inferred from a cast. I'll pass `<View>` explicitly, assert non-null with `!!`, then cast. If a view is missing, the old cast of null would already throw. So `!!` only changes the exception type, not whether startup fails. The extra `as View` on the hide-channel lookup becomes redundant but harmless.

Other places get the same treatment: most of the brand detail list's unclear one-letter calls, part of the Fresco hierarchy builder, and the ad and article binders. This fragment just has to agree with them. A check should confirm that the module builds. It should also confirm that pulling past the threshold starts a refresh through `HomePullRefreshHandler`, that the header shows `AppContext.pullToRefreshImg`, and that the channel close and hide buttons still respond.